The data binding implementations compare against bare numeric variable ids: 8 for `module`, 1 for `category`, and so on. Any reordering or addition of layout variables silently breaks `setVariable` and property notifications. These checks should follow the generated variable ids instead, so they stay correct as layouts change.

Right now `ListItemModuleViewBindingImpl.setVariable` accepts a variable only when the id equals the literal 8, and `setModule` calls `notifyPropertyChanged(8)`. The other binding classes do the same with their own literals: 1 for category, 5 for download, 2, 3, 4, 6, 7 and 9. Those numbers only match while the generated id table happens to assign them that way. Adding a variable such as a new view model to any layout can shift every id. Then `setVariable` returns false for the right variable, or notifies under the wrong id, and nothing fails at compile time.

I'll import `ng.learnathome.BR` and compare against `BR.module` both in the check and in the notification. That way both always use the same id. I'll also update the comments that mention literal ids, and do the same in every other binding implementation. A test should check that `setVariable(BR.module, module)` returns true and that any other id returns false.